In the corp-info details screen, the worker thread stores the parsed corporate info in a local named `_corOBJ`. The name is unclear and does not match the naming used elsewhere. It should get a readable name, as part of a wider cleanup of JSON-handling code across the activities, with behaviour unchanged.

In ZTXXDetailsActivity, the worker thread calls CorpInfoService.corpInfo(itemGuid) and chains getJSONObject("result").getJSONObject("corpInfo"). It keeps the result in `_corOBJ`, sets msg.what to 1, puts the object in msg.obj and sends the message to mHandler. The leading underscore and the abbreviation make the local harder to read. The sibling activities I am tidying use names like jrjyResult and zfcgList, and I am dropping their leftover intermediates and fully qualified org.json types as well.

Here the call is already a single chained expression, so I only rename the local to `corpInfo`, which matches the JSON key it holds. Nothing else moves. The chain still throws inside the same try block when the response, "result" or "corpInfo" is missing. The existing catch still prints the stack trace, and the fields keep their layout defaults. The handler still gets the same what and obj values. Because this is a pure rename, no new test is needed beyond checking that the screen still fills in its fields from a valid response.